The Glide request-options subclass doesn't line up with the Glide library the app builds against. It extends a base type named `g_2`, imports from packages like `o1`, `x0` and `z0`, and overrides methods with unclear names such as `f0`, `a`, `L` and `d0`. Other code already expects a subclass of `RequestOptions` with an `apply` method. I want the class written against Glide's public request-options API so its overrides really override and it compiles. Chained option calls should still return the app's own subtype so callers don't lose it.

Right now `AppRequestOptions` extends `g_2`. Each override calls the matching super method and casts the result back to `AppRequestOptions`, with names like `f0(boolean)`, `a(o1.a_2<?>)`, `b()`, `e(Class<?>)`, `f(j_2)`, `g(l_2)`, `L()` through `O()`, `R(int, int)`, `S(...)`, `X(...)`, `Y(f_2)`, `Z(float)`, `a0(boolean)` and `d0(x0.l_2<Bitmap>)`. The class comment describes exactly that pattern: delegate unchanged and only narrow the return type so chains keep the subtype. The pattern is fine. The names are the problem, because none of them are Glide's public methods or types.

The mismatch shows up next door. `GlideRequestManager` already extends `RequestManager` and passes `new AppRequestOptions().apply(options)` into a method that takes `RequestOptions`, guarded by `options instanceof AppRequestOptions`. That only type-checks if `AppRequestOptions` is a `RequestOptions` and has `apply`. As written, neither holds. Each `@Override` also has to match a real method in the superclass, and these don't.

The fix is to rebase the class on `com.bumptech.glide.request.RequestOptions` and map each override to its Glide name. For example, `f0` becomes `useAnimationPool`, `a` becomes `apply(BaseRequestOptions<?>)`, `b` becomes `autoClone` and `e` becomes `decode`. The rest follow the same way, down to `skipMemoryCache`, `set(Option<Y>, Y)` and `transform(Transformation<Bitmap>)`. The imports switch to `DownsampleStrategy`, `RequestOptions`, `Key` and `DiskCacheStrategy`. `Priority`, `Option`, `Transformation` and `BaseRequestOptions` are written fully qualified. I could instead drop the subclass and use plain `RequestOptions`, or lean on an annotation-generated options class. But `GlideRequestManager.setRequestOptions` wraps its input in this subtype, and `GlideRequestBuilder` keeps the same delegate-and-cast shape. Keeping the hand-written subclass with the same body in every method means only the names change, not the behaviour.

Some signatures need care. `apply` takes `BaseRequestOptions<?>`, not `RequestOptions`, so the parameter type has to match Glide exactly or it becomes an overload instead of an override. `set` is generic in `Y`, and the method type parameter has to stay in place. `transform` is the `Transformation<Bitmap>` variant. Glide has other `transform` overloads that this class doesn't cover, and those still return the base type. The cast in each override relies on super returning `this` or a clone of the same runtime class. That should hold for these options methods, but it's worth confirming for `autoClone` in particular. There's also a method between `autoClone` and `decode` that I need to check so it gets the same treatment.

The other Glide glue needs the same rename, or the project still won't build. `GlideRequestBuilder` moves onto `RequestBuilder`, `RequestManager` and `Glide`, with `decode`, `diskCacheStrategy`, `downsample`, `fitCenter`, both `load` overloads and the `optional*` methods. `GlideRequestManager` overrides `asBitmap`, `asDrawable` and `setRequestOptions`. The `glide_module` class moves onto `AppGlideModule` with `registerComponents`, `applyOptions` and `isManifestParsingEnabled`, and its listener implements `RequestListener` via `onResourceReady` and `onLoadFailed`. The home-screen activity's imports also need a look, since it references classes like the SVG ones through unclear names.

A test should check a few things. Chaining several options from a fresh `AppRequestOptions` should still give an `AppRequestOptions` instance. `setRequestOptions` should wrap a plain `RequestOptions` in an `AppRequestOptions` and pass an existing one through unchanged. Settings applied through the overrides, such as `override(width, height)`, `skipMemoryCache` and `diskCacheStrategy`, should show up on the resulting options. Compilation with `@Override` on every method already proves each one matches a real superclass method.